When a conditional market order has already triggered and its contract is no longer in the contract table, copying it back into the waiting (pending-trigger) list is not covered by any test. The copy must still work for such orders and must keep the market price type, so users do not lose or corrupt the order when re-adding it.

The conditional-order tests exercise adding orders and picking trigger times, but nothing checks copying a triggered order back to the waiting list. The case I worry about is an order whose contract number, such as "ZCE|F|SR|999", no longer resolves in the code table. The copy helper probably looks up the trade contract, and a missing lookup could either throw or fall back to defaults. The most likely wrong default is the order price type, so a market order would come back as a limit order. I still need to read the body of `copyOrderToWait` in `EsConditionalUtil` to see how it handles a null contract.

I'll add a focused test in `EsConditionalOrderActivityTest`. It builds an `OrderData` with that unknown contract number, direction 'B' and price type 'm', calls `EsConditionalUtil.copyOrderToWait` with the Robolectric application context, and asserts that the returned `InsertOrder` keeps 'm' as its price type. This pins down two things: the copy does not crash when the contract is absent, and the market type survives. It calls the utility directly rather than driving the UI, which keeps the test independent of the activity setup. The only new import is `EsConditionalUtil`.